In the crash uncaught-exception handler, the JSON array sent to the crash endpoint is named `app_sessions`. It does not hold app sessions: it holds the crash request data plus optional extra info. The name misleads anyone reading or maintaining the submission code, so it should describe what the array actually holds.

In `d`, the uncaught-exception path builds a `JSONArray` called `app_sessions`. It puts `reqData.a()` into it, plus `cinfo.a()` when `cinfo` is non-null, then sends its string form to `/cpi/crash` with the "submore" tag and the configured timeout. Nothing about sessions is involved: the array is just a batch of payload entries for one submission. I'll rename it to something neutral like `items` that matches how the "submore" call treats it, as a list of records. Renaming it to something crash-specific would be wrong too, because it may also carry the `cinfo` object.

This is purely a local-variable rename inside one method. The element order, the null guard on `cinfo`, the `toString()` serialization, the URL and the timeout all stay exactly the same, so the request body is byte-for-byte unchanged. Nothing else references the local, so no other code needs updating. No behavioral test is needed beyond confirming it compiles and that existing crash-submission tests still pass.